The profile post feed interceptor no longer compiles against the current versions of the recorder, account and profile APIs it depends on. The recorder service type it imports, the account-utils singleton accessor it uses to read the current user id, the way it reads the trend-topic allow-list flag on the profile, and the article field it checks before granting the promote badge have all changed. The interceptor needs to build again and keep its behaviour exactly as it is: the same allow-list check, the same creator-proof banner limits keyed by the current user, and the same one-article promote badge rule.

Today the interceptor imports `RecorderService` from the ugc recorder package, calls `profile?.isTrendTopicAllowListUser()` as a function, reads the signed-in id through `AccountUtils.instance.userId`, and gates the promote badge on `it.article.canShowPromoteBadge == true`. The surrounding APIs have moved on. Other code touched alongside this now reads profile state as properties (`isBlockingProfile`, `banStatus`, `userId`) rather than getters. So the allow-list flag is probably also a property now, and `AccountUtils` exposes a `userId()` function. The recorder service lives under the name `UgcRecorderService`. The article model carries `showPromoteButton` for the same eligibility meaning.

I keep every call site unchanged by aliasing the import, `UgcRecorderService as RecorderService`, instead of renaming each use. The same aliasing trick appears in sibling files, for example `SettingsManager as LocalSettingsRegistry`, so it is consistent with how the rest of this migration is going. The other three fixes are one-line changes. The logic around them stays identical. `hasTrendTopicAllowList()` still defaults to false on a null profile. `currentUid` still keys the creator-proof banner map against `maxPostCount`, `maxShowCount` and `maxShowDay`. The badge still requires the author to be the account user, `enableShowBadge` true, and both setting-button flags false. The first matching card still sets `showPromoteBadge` and persists the flag.

I still need to confirm that `showPromoteButton` means the same thing as the old `canShowPromoteBadge`, not merely something similar. Otherwise badge eligibility quietly widens or narrows. A test should pin down three things. First, exactly one article owned by the current user, with `showPromoteButton` true, gets `showPromoteBadge`. Second, the allow-list check returns false when the profile is null. Third, the banner config is read and written under the id returned by `AccountUtils.userId()`.